The Home activity's setup code is harder to read than it needs to be. It has a one-letter Bundle parameter, a redundant Home.this, fully qualified ad types, a needless cast on findViewById and a throwaway builder variable. Tidy it up without changing what the screen does at runtime.

In onCreate, Home takes its Bundle as b. It passes Home.this to MobileAds.a, where plain this means the same thing. It sets the size with y2.AdSize.h even though AdRequest is already used unqualified elsewhere in the method. It casts findViewById(R.id.adView) to AdView. It also builds an AdRequest.a_2 into a local variable whose only use is the next line.

I'll rename the parameter to savedInstanceState. I'll use this, drop the y2 prefix, drop the cast and inline the builder into the AdRequest constructor. Dropping the cast relies on the generic findViewById inferring AdView from the assignment, which needs a look at the compile SDK. Using AdSize unqualified depends on AdSize being imported, so I need to check that too.

Nothing here changes behaviour. The AdView built with new AdView(this) is still replaced by the inflated one right after its size is set, and I'm leaving that alone. The same clean-ups apply to the Bundle parameter in no_internet and the request builder in AppOpenManager, so I'll do those together. There's nothing new to test beyond confirming the build compiles and the banner still loads.